Post view types are written as bare integers throughout the adapters and holders. In the YouTube list holder, 3 means "YouTube". Readers have to decode these numbers, and they can drift out of sync. Every check should name the post type it means, without changing any behaviour.

In PostListYoutubeListHolder, the click handler returns early on NO_POSITION. It sends a YouTube like only when the item's viewType equals 3 and YoutubeHelper.isLoggedIn is true. It passes the negation of the post's current liked flag. The literal 3 is the YouTube type, which the explore holder and the list adapter also test against 3. Nothing ties these copies together, so renumbering a type would mean hunting down every literal.

I'm swapping the literal for the shared named constant, PostModel.YOUTUBE, the same name the adapters and the other holders switch to. That keeps one source of truth. It only works if the constant keeps the value 3. Otherwise this holder would stop sending likes while the adapter still builds it for YouTube rows, so PostModel's definitions still need a look. The login check, the NO_POSITION guard and the liked-flag negation stay as they are.

A test should pin down two things: a tap on a YouTube item while logged in calls like with the inverted flag, and a tap while logged out does not.